The auth SDK consent fragment no longer builds now that the surrounding code has been reorganised. Account, DI component, base activity and base fragment types have moved packages. The view model takes different collaborators. The permissions result, account and error types expose their data under new names. Java code also needs to reach the fragment's view model helper as a plain static call. I want the fragment updated to these APIs so the consent screen shows the same app icon, app name, scopes, account name and greeting as before, and reports errors the same way.

Today the fragment extends BaseAuthFragment and pulls MasterAccount, PassportProcessGlobalComponent and BaseActivity from their old internal packages. Its bitmap loader comes from a BitmapLoaderProvider lazy. It builds AuthFlowViewModel from the component's repository, uidCodec, passportDatabase, clientChooser and contextualSettings. It reads permissionsResult.iconUrl, title and permissions, the account's firstName, and errorCode.cause. All of those have been renamed or moved, so the file breaks rather than misbehaves. The job is to bring it back in line without changing what the screen does.

Most of the fix is imports. MasterAccount now lives under the account package and the global component under di.component. BaseActivity is in core.ui, and the sheet base class is BaseFragment in internal.ui.sheet, so the class declaration switches to BaseFragment<AuthFlowViewModel>. For the bitmap loader I take it straight from DaggerWrapper.getPassportProcessGlobalComponent().bitmapLoader inside a lambda lazy. The value is only resolved when the view first needs it, as before. Keeping a separate provider class just to wrap one component lookup isn't worth it. The redesign flag provider's value no longer comes through as a Boolean to the compiler, so I cast it where isRedesignEnabled reads it. The observer registrations get an explicit <Any> type argument on StateObserver and ActivityResultObserver, probably because inference no longer settles on its own. They stay bound to viewLifecycleOwner, so updates still stop with the view.

The view model factory has to pass what the new constructor expects: eventReporter, accountsProvider, accountStorage and environmentUrlProviders, then the application and properties, then passportAccountActions, then savedState. I still need to confirm this order against the constructor itself. Several of these are probably interfaces that would accept a wrong but type-compatible argument.

On the permissions screen, the icon URL becomes clientIcon and the app name in both string variants becomes clientName. The list submitted to the holder becomes scopes. The bold span on the non-redesign text still needs the resource to end with the display name, and that part doesn't change. The redesigned accept button now reads firstName through selectedAccount.userInfo. I keep the isNullOrBlank guard so an empty name still falls back to the generic allow label. The error path reads the exception from errorCode.throwable and logs it as before. onAccountSelected now receives a nullable MasterAccount to match the interface. The body only shows progress and never touches the account, so null needs no handling.

getViewModel in the companion gets @JvmStatic so Java callers can invoke it on the class rather than through Companion. The new Java AuthSdkActivity still calls newInstance through Companion, so newInstance doesn't need the annotation. Other Java call sites of getViewModel are worth a look to confirm they compile against the static form.

Tests should pin the visible behaviour. With a permissions result carrying a client name, icon and scopes, the app name text contains the client name in both the redesign and classic layouts. The holder should get exactly those scopes. In redesign mode the accept button uses the first name when present and the allow label when it is null or blank. An AuthError's throwable should reach the logger and the error UI. onAccountSelected(null) should show progress without crashing, and getViewModel should be callable statically from Java.